On the circle screens, a search that finds nothing seems to leave the search stuck. A following search, for example "新圈子1", should ask again and list its results. Also, a logged-out user on the circle tab should see the "not joined" notice and none of the three "all" links (my, latest, hot), since those links lead nowhere for a user with no account.

The existing circle search check already covers the miss: searching "没有这个圈子的名字" shows the truncated "无显示结果" header and a "暂无数据" row. Nothing yet covers what happens after that. The likely cause is state left behind by the miss, such as an empty-result flag or a paging or "no more" marker that stops the next query. I still need to look at the search screen's code to confirm which one it is. I want the fix there, resetting that state at the start of each new search. Special-casing the empty view would only hide the symptom. The test extends the miss scenario, searches "新圈子1" again and expects 11 rows from rows(list), so it pins down that a real second request happens.

For the circle tab, the fragment probably shows the tv_my_cricle_all, tv_latest_cricle_all and tv_hot_cricle_all links whatever the login state. Its logged-out branch needs checking so that it hides all three. A new test, aLoggedOutUserSeesNoAllLinks, launches MainActivity with no user and clicks rb_circle. It asserts that tv_no_join_cicle is VISIBLE and that each of the three links is GONE rather than just invisible.